The coin detail screen loads the first page of coin records, and the adapter reports two data rows, but the rows do not actually appear: the list collapses to almost nothing on screen. The list should take up the space below the rest of the screen so every loaded record is laid out and visible.

Today the test for the first page load in CoinDetailTest checks the request parameters (pageSize "20"), that pageIndex is 1, and that the adapter holds two rows once header and footer views are subtracted. Those checks pass even when nothing is visible, because adapter counts say nothing about layout. The cause is probably the list's height: with wrap_content inside the pull-to-refresh wrapper it measures to about 1 px. The fix probably belongs in the activity's layout, making the list fill the space below it. That is a resource change rather than a code one, so I still need to look at the layout file.

The test should pin down what was visibly broken. After idling the main looper with shadowOf(Looper.getMainLooper()) so a layout pass runs, I walk the list's children. I map each child index to an adapter position using getFirstVisiblePosition, skip header and footer positions, and count the data rows whose height is greater than zero. I expect exactly 2 such rows.